Network callbacks in the beauty sync code, and in many other modules, are marshalled back to the UI thread through the project's own `mainthread.MainScheduler` wrapper. Its entry points are inconsistent (`mainThread()`, `get()`, `main()`). Every caller should instead use the standard RxAndroid main-thread scheduler, so there is one well-known way to observe on the UI thread.

In SyncBeautyHelper, two WUP calls, `setBeautyCamParam` and `getBeautyCamParam`, subscribe on `RxSchedulers.io()` and observe on `MainScheduler.mainThread()`. The same wrapper shows up across the codebase under three accessors: `mainThread()`, `get()` and `main()`. That inconsistency is the real cost, and it also keeps a custom dependency alive when RxAndroid's `AndroidSchedulers.mainThread()` already does this job. I'll swap the import to `io.reactivex.android.schedulers.AndroidSchedulers` and call its `mainThread()` at both sites. I won't add yet another alias or keep the wrapper as a pass-through, because that would preserve the split I'm trying to remove.

The `subscribeOn` schedulers and the observers (`EmptyObserver` subclasses) stay untouched, so only the delivery thread changes. That thread should still be the main looper, but I haven't confirmed it. If `MainScheduler` did something beyond plain main-looper posting, such as running immediately when already on the main thread, I need to check what it did before relying on the swap. This has to happen in every file that uses `mainthread.MainScheduler`, including fully-qualified Java and Kotlin call sites. Once none remain, the wrapper can go. A test should assert that `onNext` for these responses runs on the main looper.